Sharing a recipe's ingredients from the shopping list has two places that decide what to do when none of the preferred mail apps is installed: the targeted-share path quietly falls back to the plain share intent, and the general "Share via" path does the same. The empty case should be handled in one place only, and the test should cover a phone that has a preferred mail app.

In ShoppingListActivity, the targeted branch builds the chooser from `targetedShareIntents`. If that list is empty, it uses `prototype` instead. Otherwise it pops the last targeted intent as the main target and passes the rest as `EXTRA_INITIAL_INTENTS`. The else branch already builds a plain "Share via" chooser from `prototype`, so the empty fallback inside the targeted branch repeats it. I want the targeted branch to always take the last targeted intent. That is only correct if the branch is entered solely when the list is non-empty, so the condition guarding it still needs a look and probably has to check for that. Otherwise `remove(size()-1)` fails on an empty list.

The share test currently registers only a "Messages" app and relies on the in-branch fallback. After this change that setup would no longer exercise the targeted path. I'll register an email app under `com.example.email` instead, and I need to confirm that package matches what the activity treats as a preferred mail app. The test should then show that tapping `share_ingr_iv` starts a chooser built around that targeted intent.